The question-list adapter names its two list fields `List` and `ArrayList`, the same names as the Java types they hold, and calls the incoming data `son`. A line such as `List.get(position)` reads like a static call on the interface. That makes getView and getCount hard to follow and easy to misread. The fields and the parameter should have names that say what they hold: the live list of question numbers, and the snapshot copy. Behaviour must not change. The same cleanup is wanted in the sibling adapter and in other small naming slips across the project.

Right now QuestionlistAdapter keeps the list it is given in a field called `List` and a copy in a field called `ArrayList`. Both constructors forward a parameter named `son` to SetData. SetData stores the reference as-is, then builds a new ArrayList from it. getCount returns `List.size()`. Each getView branch (Questionlist, QuestionReview, solutionQuestionList) reads `List.get(position).toString()` for the title text. The copy is never read back, and the SetData doc comment already says so. A field that shadows its own type name is legal Java, but `ArrayList = new ArrayList<Object>()` and `List.get(...)` are confusing to read. `son` tells nothing about what the caller passes.

The fix is a plain rename. The live list becomes `questionNumbers`, since it holds the numbers shown as tile titles. The snapshot becomes `questionNumbersCopy`, and the parameter becomes `numbers` in both constructors and in SetData. I am keeping the unused copy on purpose. Dropping it or wiring it up would change behaviour, or at least the surface for a future filter, and that is outside a naming cleanup. SetData keeps its capitalised name too, because callers probably use it and renaming it reaches past this file. The doc comment that names the copy field has to follow the rename so it stays accurate.

Nothing else in the logic moves. The color lookups through `colors`, `colorcode` and `colorList` stay as they are. So does the null `colors` and `colorList` case in the three-argument constructor, and the text-color setting. Since the fields are private, no other class can refer to them, so only this file's references need updating. QuestionlistAdapter1 has the same fields and the same `son` parameter, and it gets the identical rename so the two stay parallel. The related slips elsewhere get fixed in the same pass: `price` holding marks, `getfillingtheblack`, `toadyStr`, `initWebView` that really downloads, `languageDateils`, and `GetPkgDetial`.

A test only needs to show that behaviour is unchanged. getCount should match the size of the list passed in. getView should set each title to the element's toString at that position. Mutating the caller's list after SetData should still show up in getCount, because the live reference is kept and the copy is not used. Building the project confirms that no stale reference to the old field names is left.